Logging in fails when the email contains a plus sign or the password contains an ampersand. For example, an account registered as "qiu+mi…@example.org" with password "goal&2026" cannot sign in, even though it registered fine. Such credentials should log in like any other, and a test should prove it.

In LoginActivity the login runnable builds the query string by appending the raw username and password text after "login.htm?username=" and "&pwd=". An ampersand in the password splits it into a bogus extra parameter. A plus in the email probably comes through as a space once the server decodes the query. Either way the server checks credentials that differ from the ones registered. I'll pass each value through URLEncoder.encode with "UTF-8" rather than escaping a few characters by hand, so any reserved or non-ASCII character is covered. The checked UnsupportedEncodingException can't really happen with UTF-8. If it ever did, I'll send LOGIN_FAILED and return instead of sending a half-built URL. The registration request probably needs the same look.

For the test in AccountTest I'll register a unique email containing '+' with the password "goal&2026" and nickname "新球迷". Then I wait for registration to start its next activity, open the login screen and log in with the same credentials. I wait for a toast starting with "登陆" and assert that it is exactly "登陆成功", so a plain failure message can't pass the test.